The UI-facing options (theme color, logo, help/skip/forget-password toggles, protocol color, visible profile fields) are fetched through an accessor named for the device, which misleads readers about what it holds. Callers, including the countdown dialog's loading color, should read these options from the UI configuration accessor on PassportFacade.

Right now CountdownDialog builds its loading spinner color from the theme's loadingColor. It then replaces that with PassportFacade.getDeviceConfig().getThemeColor() whenever the parsed value is non-zero. What that accessor returns is really UI customization: colors, logos, and flags that show or hide entries. Other screens read the same object the same way, including LoadingProgressDialog, PbUiHelper, the login pages and the edit-info page. The fix is to point every caller at PassportFacade.getUiConfig() so the name says what the object is. I'm not changing any behavior with this.

In this dialog the logic stays exactly as it is. The theme color is the default, and a non-zero parsed client color still wins. I considered caching the config value in a local so it isn't parsed twice, but I'll keep the existing shape and keep the rename purely mechanical. The risky part is reach. Every getDeviceConfig() call across the project has to move, and I still need to check that getUiConfig() exposes the same methods, such as getThemeColor, isHelpEnabled and getLogo. Existing tests or a compile should confirm the override still applies for a non-zero client color and that the theme color is used otherwise.